After logging in, a user who already has a name goes straight from the start screen to the main screen and never sees the welcome guide. Each user should see the guide once, on their first start after logging in, and go to the main screen on later starts.

Right now WelcomeCheckRunnable.run looks only at the current user. If the user has a token but no name, it sends them to PerfectInformationActivity, and otherwise to MainActivity. Nothing routes to WelcomeGuideActivity, so the guide is never shown. I'm adding a middle branch for named users: if the per-user file store has no "mWelcomeGudieIsShowned" flag (the default is false), the next screen is the guide and I set the flag right away. I store it in getUserFileStore rather than a device-wide setting, so each user sees the guide once. I set the flag when the guide is launched, not when it is finished. That means a user who quits mid-guide won't see it again, which I accept. The profile check still runs first, so a nameless user finishes their profile before the guide.

The guide's enter button has to lead on to MainActivity. I'll probably check that in WelcomeGuideActivity. A test should log in, start the app and land on the guide with the enter button hidden. After paging to the last page the button should be visible, and tapping it should open MainActivity. A second start should go straight to MainActivity.